The model and view-model APIs that the editor screens use have changed shape. Some members that used to be read as properties are now called as functions, and some went the other way. The template trim screen has not caught up. It still reads the first element of the values emitted by the media play-info streams as a property, so the module no longer compiles. The trim screen needs to build against the current API and work exactly as before. That covers saving a trimmed clip and resuming playback, and copying a PIP clip's transform (background, scale, translation) when the trim is applied.

Two places in this fragment read `.first` as a property. The first is the save path: once the work finishes on the main thread, it re-enables interaction, clears loading, and passes `pari.first` to `mediaViewModel.updateMediaPlayInfo(..., false)`. The second is the PIP branch of `copyMediaPlayInfo`. There the `timeline.first` value has its transform mutated in place. Its background is set to `BackgroundNone`. Its scale comes from `getCropScaleByRatio(ratio)` under `PRESERVE_ASPECT_CROP` and is 1.0f otherwise. Its translateX is multiplied by `ratio`, or scale and translation are taken from `getCroppedTransform()` when one exists. The pair-like type these streams emit now exposes its first element only through a `first()` call. The `second` accessor is still read as a property (`pari.second.trackPosition`, `timeline.second.hash`), so I leave those reads alone.

I could add a local extension property named `first` so that no call sites change. That would hide the API change from readers, though. It would also go against the other screens, which switch reads such as `isPlayerReady()` and `isEditorReady()` to the call form. So I rewrite every read as `first()`, including the repeated reads on both sides of the translateX assignments.

There is one edge case to check. The PIP path depends on mutating the object it reads. If `first()` returned a fresh copy on each call, every `timeline.first().transform...` assignment would write to a throwaway object, and the fill-mode and crop adjustments would be lost. I need to confirm that `first()` returns the same stored instance. If it does not, the PIP path should read it once into a local variable. Other callers in the project also need a search for leftover property-style reads of this type and of the view-model flags whose shape changed.

A test should cover the PIP copy path. It should check that the background ends up as `BackgroundNone` and that scale follows the fill mode. It should also check that translateX is multiplied by `ratio` both when `templateDisableCalcCrop` is true and when there is no cropped transform, and that the cropped transform's scale and translation are copied through otherwise. A second test should check that the save path passes the first element to `updateMediaPlayInfo` with `false` and resumes playback at the media found by `findMediaInfo`.